The dashboard screen code is hard to follow in two places. In the share handler, the variable holding the cached poster image is called `myDir`, though it points to a single JPEG file and not a directory. In the more-apps dialog, the three buttons are held in `b1`, `b2` and `b3`, so a reader has to look up each layout ID to know which is OK, Back and Exit. I want these local names to say what they hold, so the click handlers and visibility changes read clearly. Behaviour must stay exactly the same.

In the share handler, a path is built from `getExternalCacheDir()` plus "/shareimage.jpg" and wrapped in a `File` called `myDir`. That object is then used to open a `FileOutputStream` for the compressed bitmap, to read the path, and to build the Uri, either with `Uri.fromFile` below API N or with `FileProvider.getUriForFile` under the package name plus ".provider". Every use treats it as the image file itself, so `myDir` is misleading. A reader could think a directory is being made or that the stream writes inside one. I'll rename it `shareFile`.

In the dialog setup, `b1`, `b2` and `b3` come from `findViewById` on `R.id.btnOk`, `R.id.btnBack` and `R.id.btnExit`. `b3` is hidden in autoclick mode, and each button gets its own click listener: OK logs the more-app event, Back sets `_appExitFlag` and dismisses the dialog, and Exit clears caches before shutdown. Naming the locals after their layout IDs (`btnOk`, `btnBack`, `btnExit`) makes each handler clear without looking back. I'm choosing the ID names over names based on behaviour such as "moreAppsButton", because they tie straight to the layout and won't drift if the button text changes.

This is a pure rename of local variables inside methods, so no field, signature or resource changes. I'll rename every reference in each method together so none is left behind. Inside the anonymous listeners, the buttons are only used as the objects the listeners are set on, so capture rules don't matter. I'll check that the new names don't shadow anything already in those methods, especially fields or other locals named `shareFile` or `btnOk`. The other dialog locals, `f1`, `t1` and `t2`, are just as vague, but I'm leaving them for now to keep this change small.

Nothing outside these methods refers to the renamed names, since they are locals, so no other file needs to change. The FileProvider authority string and the cache path stay the same, which keeps the manifest provider and any paths config valid.

A test can only confirm that behaviour hasn't changed. Sharing should still write shareimage.jpg to the external cache and produce the same Uri on both API paths. In the dialog, OK, Back and Exit should still do what they did before, and Exit should still be hidden when autoclick mode is on. A clean compile is the main check, and a quick manual run of share and the exit dialog covers the rest.